Chat messages in the activity message detail list, and in the home, party-detail and spell-detail message lists, do not show exactly what people typed. If a building name, user name or message contains angle brackets, tags or ampersands, it is treated as formatting or dropped. Users should see these fields as plain literal text, while the existing gray/orange coloring stays as it is.

In onBindViewHolder, the row text comes from wrapping msgInfo.building, msgInfo.userName and msgInfo.content in font tags and passing the result to Html.fromHtml, using the flagged overload on API 24 and up and the one-argument form below that. The values are concatenated raw, so anything tag-like inside them is parsed as markup instead of displayed. The fix is to escape each value with TextUtils.htmlEncode before concatenating. I wrap each value in String.valueOf so that a null field still renders as "null", just as plain concatenation does today, and htmlEncode never receives null.

I could rebuild the row with a SpannableStringBuilder and ForegroundColorSpan and drop the HTML entirely. That is a larger rewrite, though, and escaping keeps the colors, the two spaces before the full-width colon and the fromHtml branching exactly as they are. HomeMessageAdapter, PartyDetailAdapter and SpellDetailMsgAdapter build the same string, so they need the same change. A test should check that content such as "<b>x</b> & 'y'" shows literally, with the ampersand and quote decoded back by fromHtml (probably, via its entity handling), and that the three color segments stay unchanged.